The app has several near-identical dropdown option popups for picking gain, paper speed and chart channel. The HRV screen uses one copy, the Holter and patch-connect screens use another, and the device-info screen uses a third built on `StringListAdapter`. They look and size themselves slightly differently, and each fix has to be made in several places. All of these screens should use one shared list popup, with one way to set item size from the anchor view, so that every screen looks and behaves the same. The duplicate copies can then be retired.

Today the HRV screen builds its dropdowns from `popup.OptionPopup` and uses `popup.PopupHelper` for sizing. The gain and speed popups are created lazily, once each, and then reused. The four channel pickers (`tv_data1` to `tv_data4`) build a fresh popup on every click, because each listener is bound to one axis, and `channelPopup` only keeps the latest one. After the first layout pass, the screen reads the width and height of `tvGain` and hands them to `PopupHelper.setPopupSize`. Each option listener receives an index and uses it to update a label or toggle a series.

The trouble is duplication. The same idea exists as `popup.OptionPopup`/`PopupHelper` here, as `ab.OptionPopup`/`ab.PopupHelper` in the Holter and patch-connect screens, and as `app.popup.list.OptionsPopupWindow` with `StringListAdapter` in the device-info screen. Even the sizing call is inconsistent: this screen calls `setPopupSize`, while the Holter and patch-connect screens call `setAnchorSize`. The `app.popup.list` package already has the adapter and its `OnItemClickListener`, so I'm standardising on that package. It will hold a single list popup window, and the item-size setter will live on `StringListAdapter`, since the adapter is what lays out each row.

I could keep `OptionPopup` and have it delegate to the shared code. That would still leave three names for one thing, and the `ab` and `popup` packages would live on. I'd rather move every caller to the one implementation and let the old classes go once nothing references them. The constructor shape stays the same (context, string array, index listener), so each call site only changes its type and listener name. The gain and speed lazy-creation logic and the channel rebuild-per-click behaviour don't change.

Some details need care. The shared popup is called `ListPopupWindow`, which clashes with the framework and AppCompat classes of the same name. I need to make sure every file imports `app.popup.list.ListPopupWindow` and not one of those, or the three-argument constructor won't resolve. In Kotlin, the `StringListAdapter.OnItemClickListener { index -> ... }` lambda form only works if that listener is a Java interface or a Kotlin `fun interface`. I should confirm that, and also check that the Java method-reference callers in the patch-connect screen (`this::onPaperSpeedSelected`, `this::onGainSelected`) still fit its single method. The item size is static and shared, so whichever screen laid out last sets it. That is how the old helpers behaved too, but the value still has to be set before the first popup is shown. Here it is set in the post-layout block, before any click can arrive.

The other callers move to the same shared popup and sizing call: the Holter activity, the patch-connect activity, and the device-info activity, which moves off `OptionsPopupWindow`. Any further users of the old classes need the same treatment. After that, the `popup` and `ab` popup classes should be unused, and I can delete them after a project-wide search. The row layout and styling of the shared adapter should be compared with the old popups, because users will notice any change in item height or text size.

A test should check that tapping gain or speed shows a dropdown whose items take their width and height from `tvGain`. Picking an index should format `fill_gain` or `fill_speed` with the matching option, and reopening should reuse the same popup instance. On the channel pickers, picking an item should call `toggleSeries` with the right axis and index and clear the paired value labels. That means `tvVal1` and `tvVal2` for axes 0 and 1, and `tvVal3` and `tvVal4` for axes 2 and 3.